The verify-code screen has no way to load a graphic captcha. Its background step runs the pay-order query instead of requesting a captcha, so users see no image to type from. The SDK should fetch the captcha from the server's "captcha/get" endpoint under the configured base URL, sent as a POST like the other account calls, and show it on that screen.

The endpoints class keeps each server URL as a static string. It builds them from baseUrl in its setup routine, then records each URL's HTTP verb in requestMethods, keyed by the URL string itself. No captcha URL exists yet. The verify-code activity still runs QueryPayOrderTask, and the new request in WebServerApi2 needs ApiEndpoints.captchaUrl to point at something. I'll add a captchaUrl field, set it to baseUrl + "captcha/get" next to translateUrl, and register it as "post".

Order matters. requestMethods keys on the URL value, so the put has to come after the assignment, or the key would be an empty string. I'm placing the assignment with the plain base-derived URLs, before the oneStoreNotifyUrl/oauthBindApiUrl block that the payment branch later overwrites. I still need to check that the payment branch doesn't also reassign captchaUrl. If baseUrl is empty, the value degrades to a relative "captcha/get", the same as the other endpoints. HttpHelper probably picks the verb by looking up requestMethods, so a missing entry would likely send the wrong method. A test should check that after setup captchaUrl equals baseUrl + "captcha/get" and that requestMethods maps it to "post".